The TalkingGame handler drops account details. The account type is always sent to the SDK as null, and gender, age and game server are ignored entirely. Once an account exists, these profile values should reach TalkingData so analytics reflect real player attributes.

At the moment setAccountType checks that account is non-null and then calls account.setAccountType(null), so whatever type the caller passes is thrown away. setGender, setAge and setGameServer have empty bodies. The intent is clearly to forward each value to the TDGAAccount the way setAccountType is meant to. I'll pass the argument through in setAccountType and give the other three setters the same null-guarded forwarding. If no account has been set yet, nothing happens, which matches the existing guard. I'm keeping the current mix of static and instance methods (setAge is static; setGender and setGameServer are not), because callers probably depend on those signatures.

A test should pin down two things. First, calling these setters before setAccount produces no SDK calls. Second, after setAccount("p1"), each setter reaches the account with the exact value given, including FEMALE for gender and REGISTERED for account type.